Once a collection exists, neither the add-to-collection sheet nor the collections sheet lets me make another one. A user with one collection should be able to create a second from either sheet, just as they created the first, without deleting anything.

Both sheets list the existing collections. In addToCollectionSheet and in userCollectionsSheet (after the list whose onCollectionClick is onGoToCollection), nothing follows the list, so once one collection is there I see no way to start another. Each sheet already takes an onCreateCollection callback, and the "Create new collection" entry probably appears only in the empty state, which is why the first collection works and the second does not. I want a row at the end of each list that calls onCreateCollection. I'll build it with the same iconLabelButton, the collection_create_new_collection_menu string and the ic_plus_24 icon, so it matches the look and label users already know. I'd rather not rework the empty-state branch, which still needs a look, or add a separate menu. Placing the row after the list keeps it reachable however many collections there are.

The screen test should drive both sheets while a collection exists. From the book's sheet, with Ocean present, it creates Lake and checks that Emma lands in Lake at the gateway. Then, once Ocean is deleted and Lake remains, it creates Pond from the collections sheet. Because there are now several shelf documents, the helpers must pick documents by name rather than expect a single one, and the final count after deleting Ocean becomes two.